Several identifiers across the payment and reader code are misspelled: "Respone" in a local variable, "Wayting" in the PIN-wait flags, "Requset", and vague names like DateFormat_2. These make the code harder to read and search. Correct the spellings and clarify the names without changing behaviour.

In the ShtrihMobileAdapter block that reads the FMD state, the local variable holding the result of sending a GetFMDStateMessage is named fmdStateRespone. It is checked for null and isError, and then getLastClosedDocCVC is read from it into cvc. I'm renaming only the local to fmdStateResponse. The type GetFMDStateRespone keeps its spelling, because that class is probably used elsewhere, and renaming it belongs in a separate, wider change.

The rename covers the declaration and all three later uses in that block, so behaviour does not change. The same cleanup touches other files. The PIN-wait flags in the CSwiper and WisePad handlers become isWaitingForPin and isWaiting4Pin. In PaymentController, the Requset constant becomes Request and DateFormat_2 becomes DayFormat. Every reference to these names has to follow, or the build breaks. No new test is needed. The existing tests should still compile and pass, which confirms that nothing changes at runtime.